The facilities list test only checks that the BookingDetailFragment popup appears after tapping a facility. It never checks what the popup shows or what its Book Now button launches. I want the test to cover that flow, so the popup's content and its handoff to booking cannot break unnoticed.

Right now FacilitiesListActivityTest clicks the first list item and idles until a fragment tagged "BookingDetailFragment" exists, then goes straight on to the list row's own btnBookNow. Nothing inspects the popup. A popup that opens blank, shows the wrong facility, or whose Book Now button starts nothing would still pass. I'll take the fragment's view with requireView() and assert that tvName reads "Conference Room", the name the Backend test data probably gives the first facility.

Next I'll click the popup's btnBookNow and read the next started activity from the Robolectric shadow. Its "selectedDuration" extra should be a parcelable DurationMap with id "1". That needs an import of DurationMap. Because getNextStartedActivity consumes the intent, the later check on the row's Book Now still sees only its own intent. The popup probably stays on screen, and that is worth a look if the later assertions start failing.